The draw-matrix result names its integer CENTER-mode translation fields translateX/translateY. That reads like a general matrix translation rather than a rounded pixel offset, which misleads callers. Rename them to offsetX/offsetY everywhere they are read or written, with no change in behaviour.

In the CENTER branch of ImageScaleUtil, drawMatrixResult gets a translation with no scaling. It is half the difference between the view size and the drawable size on each axis, rounded with Math.round. A 100px drawable in a 150px view moves by 25. A drawable larger than the view gets a negative value and is cropped. Calling these translateX/translateY suggests they hold whatever translation the matrix ends up with, possibly fractional. They are really rounded integer offsets. Renaming them to offsetX/offsetY says that, and the arithmetic and rounding stay exactly as they are.

The rename has to be applied on the result class and at every reader. That probably means the code that turns the result into a Matrix or draw position, and the other scale-type branches if they write these fields. I still need to search the project for each use. Existing tests should pass once the field names are updated. It is worth keeping a check that CENTER gives 25 for the 100-in-150 case and a negative offset when the drawable is larger than the view.